Tutorial hints are drawn by a home-grown overlay that puts the title and description into one block of text and closes on a tap anywhere, so a stray tap dismisses a hint before it is read. The hints should look and behave like a standard showcase: the target view or point is highlighted, title and description are shown separately, and a hint closes only through its own button. Each hint still shows once, is remembered when closed, and starts the next one. The Escape key path and the crop-screen tests must keep working.

Right now showTutorialShowcase checks the "tutorials" string set in the default preferences and, if the key is there, just runs onClosed and returns null. Otherwise it works out a centre from the target's window location, or uses the given point, and scales radius to pixels. It then builds an overlay.OverlayView whose text is the title, a blank line and the description joined together. Its close callback marks the tutorial shown and runs onClosed. That close happens on any tap of the overlay, and the layout is as plain as that one text block.

I am replacing the overlay with the ShowcaseView library's Builder. A ViewTarget wraps the target when there is one, and a PointTarget wraps the point when there is not. The title and text resource ids go in directly, so the string joining goes away. I could have reworked OverlayView to add a button and a separate title, but that means keeping up my own drawing code for something the library already does. The cost is that radius now does nothing, because ShowcaseView draws its spot at its own size. I keep the parameter so callers don't change, and I say so in the Javadoc. The click listener gets the button, not the showcase. Since the button's parent is the showcase, I cast getParent() and call hide() before marking the tutorial shown and running onClosed. That depends on the library's layout, so the comment notes it. The early-return path for tutorials already shown stays the same.

TutorialActivity's activeTutorial becomes a ShowcaseView, and its Escape handler calls hide() in place of dismiss(). Other callers that store the return value probably need the same type change and are worth checking. HelpAndKeysTest can no longer read the text from child 0, so it should check currentTutorialId and isShowing(). It should tap the button found by R.id.showcase_button, then confirm that "helpCrop" lands in the preferences and that the next tutorial, helpCropMore, appears. Reopening the crop screen should show no tutorial.